The account help screen's view model holds its list of help items in a field typed with the unclear class b0_2 and publishes through an equally unclear method o. Anyone reading or changing it can't tell what it is. It should use the standard lifecycle MutableLiveData API so it reads like the other view models, with the help list observed exactly as before.

Today AccountHelpViewModel declares helpItems as a b0_2 of a List of NotFoundPlayerModel, creates it in the constructor, returns it from getHelpItems, and at the end of the selection method pushes the chosen list (for example getDefaultHelpItems in the default branch) with helpItems.o(items). The behaviour is fine. The problem is purely readability: b0_2 and o say nothing. The language and search view models are being moved to MutableLiveData and setValue in the same pass, so this class should match them.

I'll swap the import, field type, constructor and getter to MutableLiveData and replace o with setValue. setValue is synchronous and requires the main thread, whereas postValue defers. I'm assuming o is the synchronous setter, and I should confirm this method is only called on the main thread. getHelpItems is public, so its callers in fragments or observers need checking for the changed return type. A test should confirm that each branch, including the default, delivers the expected list to an observer.